The "number" case in the JSON schema parser casts the unbounded defaults to long explicitly, as in (long)Integer.MIN_VALUE. Those casts are redundant noise in an otherwise simple expression. Please tidy them away without changing the parsed min/max values, so the code stays easy to read.

In the "number" branch, min and max are declared long. Each takes json.getLong(MIN_KEY) or json.getLong(MAX_KEY) when the key is present. Otherwise it falls back to Integer.MIN_VALUE or Integer.MAX_VALUE, wrapped in an explicit (long) cast. The conditional already has a long operand from getLong, so binary numeric promotion widens the int constant to long anyway. Assigning to a long variable would widen it too. The casts add nothing, and the comment above already says the range is the full int range widened to long. I can simply drop the casts.

The behaviour should not change. Widening int to long is exact, so both fallbacks stay at the int extremes and nothing overflows. The default value still comes from json.getInt, and I am leaving that alone. Nothing else has to change. A test can pin this down: parsing a "number" field without bounds yields min and max equal to the int extremes, and explicit bounds still pass through unchanged.